The add-profile dialog offers only a bare field for the name. Users want a labelled "Profile name" field and a "Kids profile" switch that shows On or Off, so a profile can be marked for children when it is created. A new profile should stay a normal profile unless that switch is left on.

Today the profile screen test opens Settings, then Profiles, then Add profile, types "Kid" and confirms with OK. It then checks that "Kid" becomes the current profile, appears under "Profiles" in the dump, and survives a fresh MainActivity. Nothing in that flow covers a name label or a way to mark a profile as a kids profile. The dialog probably needs both: a label on the text field, and a labelled switch whose state is written out as "On" or "Off" under its label in the zj dump.

I'll extend the existing test instead of writing a new one, since the dialog is already open there. The test should check that "Profile name" is present, then click "Kids profile" twice, checking after each click that the dump shows the label followed by "On" and then "Off". This pins down that the switch really toggles back rather than only ever turning on. After OK, isKidsProfile("Kid") should be false, which shows the switch's final state is what gets saved. That settings accessor probably needs adding or checking.